In the resources fragment, the handlers that close the host activity when it is in "look" mode (ResourcesActivity.look == 1) report their result with a bare -1. There are seven such handlers: the item click that would otherwise open DailiDetailActivity, and the city, sort and filter controls for both the shai and org tabs. A reader has to know that -1 means success, and the literal is easy to mistype or copy wrong. I want all these spots to state their intent with the named platform result code. Callers must see exactly the same result as before.

Each of these click paths in ResouresFragment has the same guard. When ResourcesActivity.look is 1, it builds an empty Intent, calls getActivity().setResult(-1, intent), and finishes the activity. Otherwise it starts DailiDetailActivity or shows one of the popups: TopPopOrgWindow, TopPopDailiPXWindow, TopPopDailiWindow, TopPopOrgPXWindow, or the filter popups. The logic is fine. The trouble is that -1 is a magic number. On Android the platform constant Activity.RESULT_OK has the value -1, so the code already returns "OK". It just doesn't say so, and anyone checking the caller's onActivityResult has to make that connection themselves.

The fix is to replace the literal with Activity.RESULT_OK at every call site. The file already uses Activity for the (Activity) context casts, so the import is probably present and no new import is needed. I thought about pulling the repeated three-line block into a helper, since the same branch appears seven times. But that is a larger refactor, and this task is about readability of the result code only. So I'll keep each branch as it is and change only the argument. I also won't add a local constant, because the platform one is the standard, recognisable name.

The result value is numerically identical, so there is no behavioural edge case. The empty intent stays, the finish() calls stay, and the non-look branches are untouched. I should grep the rest of the file for any other setResult(-1 or setResult(0 usage so the fragment stays consistent. I'll also check that whatever starts ResourcesActivity for a result compares against RESULT_OK or -1. Either comparison still works. No other files need to change.

For testing, a Robolectric or instrumented test can set ResourcesActivity.look to 1 and click each of the guarded controls: city, sort and filter on both tabs, plus the list item. It should assert that the activity is finishing and that its result code equals Activity.RESULT_OK. A second case with look set to something else should confirm that the activity does not finish and that the popup or detail activity appears instead. That pins down that only the spelling of the code changed, not the outcome.